The side-dot item layout and the composables around it type their callbacks with unclear names such as mc.a_2, mc.c_2, mc.e_2 and mc.f_2. They also signal completion through Zb.l.a. Nothing in these names says they are plain zero-, one-, two- and three-argument functions. That makes the layout's parameters, its own supertype and the casts of remembered constraint values hard to read. It also makes them hard to pass ordinary lambdas into. I want these declarations to use the standard Kotlin function types and Unit, with behaviour left exactly as it is.

Right now ItemWithSideDotConstraintLayout2 declares itself as an mc.e_2. Its invoke(p1, p2) casts p1 to Composer and p2 to a Number. onHelpersChanged is an mc.a_2, dotColor an mc.c_2 and itemCard an mc.f_2. Inside the body, four values come from the composer cache: the top, dot, bottom and card constraints. Each is built as RowItemConstraints, DotConstraints or EdgeConstraints.instance, stored with e0, and then cast to mc.c_2 before it goes to n_2.a. The shape of every one of these matches a standard function arity. The two-argument invoke is Function2, the single-argument constraint blocks are Function1, the no-argument helper callback is Function0, and the card slot is Function3. The unclear names hide that, so the fix is to say it directly.

I could add aliases that keep the mc.* names and map them onto the standard types. That would leave the unclear names in every signature, though, and split readers between two vocabularies. Naming Function0 through Function3 directly, as the neighbouring classes also need, is simpler and leaves one meaning per type. The cache logic, the keys, the p(false) calls and the CoreUiComponents.H and G calls all stay as they are. Only the declared types and cast targets move.

The risky part is the casts. Each cached object is cast to Function1 after the remembered value is read. So RowItemConstraints, DotConstraints and EdgeConstraints still need a look to confirm they implement the standard Function1 and not only the old interface. Otherwise the first composition fails with a ClassCastException. The same applies to whatever callers build this class: their onHelpersChanged, dotColor and itemCard arguments have to be instances of the new types. CardContentRenderer, which serves as a Function3 card renderer, and MarkActionComposable and MarkToggleComposable move alongside, with their Zb.l.a returns becoming Unit.a. Other call sites probably need the same treatment, and I will search for leftover mc.* and Zb.l references.

A test should compose one item as first, middle and last. That confirms the constraint casts succeed and the dot colour still acts as a cache key. It should also check that the hidden segment and the edge padding are unchanged. A plain Kotlin lambda passed as itemCard and dotColor should be accepted and invoked.